On the red-list ("红人") screen, if loading the next page fails because of a network error, the page counter still moves forward. The next scroll then skips that page and its entries never appear. A failed load should leave the list able to retry the same page.

`getRedInfoFromServer(page, type)` sends a request, and its `onFailure` handler only calls `super.onFailure`, logs the error, shows the "你的网络不给力噢" toast and calls `scroll_red.onRefreshComplete()`. The activity keeps a `page` field. The caller probably increments it before a load-more request, which I take to be `type == 1`, and passes the new value in. When that request fails, nothing rolls the field back, so the following pull requests one page too far. To fix this, the failure handler needs to decrement `RedActivity.this.page` to `page - 1`. For the anonymous handler to read the parameter, `page` has to become `final`.

I'll guard the rollback two ways. It only runs for `type == 1`, so a refresh failure leaves the counter alone. It also only runs when the field still equals the page this request asked for, so a stale failure can't undo a newer refresh or a later load. That is better than a blind decrement, which could drive the counter wrong if responses overlap. A test should fail a load-more and check that the next request asks for the same page. It should also check that a refresh failure leaves `page` unchanged.